Every test Session currently recreates the parts of a fresh app process by hand. One rebuilds WorkManager itself and resets the error-screen flag. Another clears the cached favourite channels and resets the same flag. The notification tests run their own process-start helper. This copying drifts between suites and is easy to forget in new ones. Each test run should start from a process-like state on its own, set up in one place for all suites.

This Session constructor clears Realm, then shuts down any existing WorkManagerImpl instance by closing its work database. It installs a new delegate built with Configuration.Builder, using synchronous executors and WorkManagerTaskExecutor, and resets AppConstants.errorScreenShown. The comment explains the reason: the build merges no library manifests, so WorkManagerInitializer never runs. Another suite's Session clears CachedFavouriteChannels and the same flag. NotifSupport has its own startProcess. It resets the clock, nulls WorkManagerImpl's static instances, resets ProcessLifecycleOwner, and creates the manifest's Initializer providers. Three partial copies of "what a new process looks like" is the root problem.

I am moving that work into AppRun, which every test already creates. Its instance initializer already resets FileProvider's cache. From there it calls a single startProcess. That method resets the singletons, the clock and the lifecycle owner, then creates the manifest's content providers so WorkManager starts the way it does on a device. I prefer this to keeping the hand-built WorkManagerImpl. The hand-built delegate runs tasks inline, which differs from what a real process does. AppRun's own startProcess also needs to reset errorScreenShown, and it probably resets the cached favourites, because those resets are leaving the Sessions. Here that leaves the Realm wipe and the preference defaults in Session. Tests should confirm that WorkManager work still runs and that the error-screen state does not leak between tests.